The main-screen test suite covers login and OTP, but it does not cover most of what a signed-in user does next. Nothing checks that a home dashboard block opens its report, or that a block with no screen only shows "View Option Not Available". Message attachment download, the quick-access favourites, changing language from settings, the FAQ expanding to show an answer, the About Us version text and voice input are also untested. We want Robolectric coverage for each of these, so that regressions in everyday navigation show up before release.

The existing tests log in through the stub session and server, click through the main activity, and assert on fragments, views and server traffic. They use helpers that already live in the class: login, waitFor, shown, item and findText. After login, nothing exercises the dashboard blocks, the settings sub-screens, message attachments or the voice activity. I want each of those flows pinned down with the same helpers, so the new tests read like the existing ones.

One obstacle comes first. Several of these screens use image views from the droidsonroids GIF library. Robolectric has no build of that library's native code, so inflating those views would probably fail or misbehave. I plan to shadow pl.droidsonroids.gif.GifViewUtils by class name and make setResource return false. The library should then fall back to treating the resource the plain ImageView way. I will register this shadow in the class-level @Config, next to the existing w360dp-h640dp-xhdpi qualifiers, so every test gets it. Shadowing just that one static method is narrower than stubbing whole views, and it keeps real layout inflation.

For the home blocks, I will add a small block(main, title) helper. It walks rcyDashboardBlock, binds each child with ItemDashboardBlocksBinding, and returns cvDashboardBlocks for the child whose tvKey text matches. If no child matches, it throws an AssertionError naming the title. The "Today's Sales" block should lead to MTDProdHierProductWiseSalesReportActivity. That launch may happen after some asynchronous work, so I will wait for getNextStartedActivity to become non-null rather than idling once. The "Pending Claims" block should toast "View Option Not Available" and start nothing. These titles depend on the stub server's dashboard data, so I still need to check what that data returns.

The attachment test needs WRITE_EXTERNAL_STORAGE granted before login. It opens messages through idCardContainer and finds the "Price revision" item. Clicking its attachement view should start DownloadService. I will then run that service myself with Robolectric.buildService and startCommand. Finally I wait until ghee_price_list.png in the Downloads directory, as resolved by FileAccessUtil, has non-zero length, which shows the bytes really came from the stub server. The file name and message title are also assumptions about the stub fixtures that I need to verify.

The settings flows come next. For quick access, I will build QuickActionActivity from the started intent and tick "Purchase Order". Then I assert through session.db.isFavoriteMenu that that entry became a favourite and "Purchase Receipt" did not. For language, I clear SELECTED_LANGUAGE first so that the assertion proves it was written. Then I pick English, press continue, and expect SettingsFragment to come back with "en" stored. For the FAQ, clicking "Sync failed" should raise the adapter count by exactly two, and "Check the internet connection." should appear. I should confirm in the adapter why it is two and not one. For About Us, the text should be app_name plus " V 2.18.2". That ties the test to the current version name, which is acceptable but will need updating when the version changes.

For voice input, I grant RECORD_AUDIO and set up VoiceToStringActivity. Then I feed recognizer results through ShadowSpeechRecognizer.getLatestSpeechRecognizer and triggerOnResults. The activity may finish after a delay, so I will idle the main looper for one second. The test then checks that the activity is finishing, the result code is RESULT_OK, and the voiceTxt extra is "toned milk". All of this stays inside this test class; no production code needs to change.